The "resend code" label on the OTP verification screen can be tapped again while its 60-second countdown is still running. Each tap sends another SMS request and starts one more countdown. The label should stay untappable until the countdown ends. The running countdown should also stop when the screen is destroyed, so it does not keep updating views that are gone.

Right now ResendOtpClickListener sends a new phone-auth request through FirebaseAuth.f and then starts a fresh ResendCountdownTimer. It never disables the label or keeps a handle on the timer. Repeated taps therefore pile up requests and overlapping timers, and every timer writes to the same label. VerifyOTP also starts an untracked timer for the first request. The fix is to keep the CountDownTimer returned by start() in a field on the activity and call view.setClickable(false) right after each resend. The timer's onFinish then makes the label tappable again, which it probably already does or needs to be made to do. I prefer this over ignoring taps inside the listener, because a single field lets onDestroy cancel whichever countdown is current.

Other places need matching changes. VerifyOTP sets the label unclickable after its initial start and cancels the countdown in onDestroy. That cancel assumes countdown is not null, and it is only assigned on the success path of onCreate, so that path still needs a look. A test should check that after a tap the label cannot be clicked until onFinish runs, that only one request goes out per countdown, and that destroying the activity stops the timer.